The person detail list adapter is written against unclear base-class and method names (b_2, p) instead of the layout library's public DelegateAdapter API. It should use the library's readable names so it builds and reads alongside the other adapters, without changing how adapters are registered or handed to the layout.

Today PersonDetailDelegateAdapter extends com.alibaba.android.vlayout.b_2. Its setAdapters unregisters the old adapters from the bus and stores the caller's list. It treats null as an empty list and passes a fresh ArrayList copy on through p(...). Sibling classes such as HeaderFooterAdapter, CompanyDelegateAdapter and GroupSpacingDecoration are moving to DelegateAdapter, DelegateAdapter.Adapter and findAdapterByPosition, so this class should follow. That means extending DelegateAdapter and calling its setAdapters instead of p.

That creates a clash. DelegateAdapter already has a setAdapters taking a List. A subclass method setAdapters(List<PersonBaseAdapter>) probably has the same erasure, so it would fail to compile as a name clash or interfere with the call to the base method. I'll rename ours to setPersonAdapters and call the inherited setAdapters inside it. Every caller of the old setAdapters on this class still needs a look and must move to the new name. The behaviour should stay the same: unregisterAll runs first, null becomes an empty list, and the layout gets a copy. A test should check that null is accepted and that later edits to the caller's list don't reach the layout.